Request-ID naming is muddled. The notification-details use case has a parameter key constant with an odd, split spelling. The medical-renewal update response calls its result code `requestID`, so callers read a result as if it were an identifier. Names should say what the values are, to avoid misuse.

In GetNotificationDetails the key constant for the request identifier is spelled P_REQUEST_I_D. That is an unclear name, and it sits awkwardly beside P_SERVICE_TYPE, P_TYPE and P_USER_NUMBER. I rename it to P_REQUEST_ID and update the two places in this class that write and read the params map. The string value "param:requestID" stays exactly the same, so the map lookup behaves as before. Any other code that refers to the constant by name would break at compile time, so I still need to search the project for stray references.

The related cleanup is in MedicalRenewalUpdateData. Its field `requestID` is filled by Gson from the "ResultType" key, and the UpdateMedicalRenewalData comment says that value is really the result code. Renaming the field to `resultCode` keeps the @SerializedName, so deserialization and the "" default when the key is absent are unchanged. The view model then reads `it.resultCode` when it builds MedicalRenewalUpdateUI. I also correct the doc comments so they no longer call it requestID. A test should check that "ResultType" still populates resultCode and that it stays "" when the key is missing.